The delivery tests cannot trust the device to finish its work after a tap. Any step that calls the test server, such as placing an order or requesting a confirmation code, runs outside what the device tracks. So each test polls with repeated "idle" runs and a retry cap until the server shows the expected state. The goal is that after "tap order" or "tap confirm" returns, every server call it triggered has already finished. Tests could then assert at once, without flaky polling loops.

Today a command like "tap order" returns while the network call it starts may still be running on a thread the device does not watch. To cope, the tests carry a helper, orderAndAwait, that taps order and then runs "idle" up to 20 times until server.offers() reaches the expected size, plus one more idle. The phone-confirmation test repeats the same pattern inline. It waits for server.lastCode("79005554433") to be non-null before typing the code, then waits for offers to become non-empty after "tap confirm". These loops are a symptom. The real cause is that the app's server calls are invisible to the device's notion of idleness. Lengthening the polling would only hide that and keep the tests timing-sensitive.

I will fix it in the other files. I will route the app's network work through an executor or idling mechanism the device already waits on, so that device.run returns only after the request and its callback are done. Once that holds, the tests can just call device.run("tap order") and assert. The helper and the inline loops can go. I need to make sure both the order request and the code-sending request go through the tracked path. The tests should pin that the offer count is exact right after the tap. They should also check that the code is available immediately after ordering, and that no offer exists before confirmation.